The invoice history list adapter still wraps each `findViewById` call in a redundant cast to `TextView` or `ImageView`. The wanted outcome is the same lookups written without the casts, matching the cleanup going on across the app's other adapters and activities, so that lint warnings and noise drop.

In `getView`, when `convertView` is null, the adapter inflates `item_fapiao_history` and fills the `ViewHolder` fields `tv_time`, `tv_content`, `tv_je`, `tv_title` and `iv_status`, each with an explicit cast. Since `findViewById` became generic and infers its return type from the target, those casts add nothing. The project probably compiles against an SDK where that holds, because the same cast removal is being applied to `CompletedOrderAdapter`, `BillTypeOptionAdapter` and several activities. So I drop the casts and keep every ID, the inflate call and the `setTag`/`getTag` recycling as they are.

The one thing to check is that each holder field's declared type matches the real view in the layout. Before, a wrong cast failed at runtime. Now a mismatch still fails with a `ClassCastException` at the assignment, so behaviour on bad input is unchanged. No new test is needed beyond confirming that the list still renders and recycles rows.